When a quotes page has no quote to show, the quote list screen shows only empty web views, and users cannot tell whether anything is wrong. The screen should show the app's standard "not found" error view, and hide it again once a quote exists.

Right now the binding block loads quote?.quote and quote?.author into quoteTextview and authorTextview using orEmpty(). When quote is null, both web views get an empty string, so the screen is blank with no sign of an error. Other routed pages probably already use the core error404 extension on a TextView with the android.R.id.empty id. I want the quotes screen to do the same, so I find that view through view?.findViewById<TextView>(android.R.id.empty), apply error404 with R.drawable._404_circle, and set it to VISIBLE when quote is null and GONE when it is not. Reusing the shared extension keeps the look the same as other pages and saves writing a new layout state.

I still need to check that the quote list layout actually has a TextView with android.R.id.empty. If it does not, the safe calls quietly do nothing. The visibility update has to run on every quote change, not only the first, so a later quote hides the error view. A test should open a quotes page whose data has no quotes and check that the error text is visible. It should also check that a page with quotes keeps the error view gone and still loads the quote HTML.